In the file menu's conversion handler, the API level check and the permission result check compare against raw literals (29 and 0). That hides what they mean and hurts readability. The wanted outcome is framework names in their place, with no change in behavior.

Right now the handler in FileMenuListener does one of three things. If Build.VERSION.SDK_INT is greater than 29, it calls filePickCallback.onResult(true) at once. Otherwise, if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it calls onResult(true) as well. In every other case it asks for the permission with an explanation. Both 29 and 0 are bare numbers, so a reader has to know that 29 is Android Q and that 0 is the granted result. I'm replacing them with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which are the same values.

That needs a PackageManager import. The other numeric literals in the project are getting the same treatment, for example result codes, window flags and preference modes, so this stays consistent with them. I keep the comparisons exactly as they are: strictly greater than Q, and equality with GRANTED. That way the boundary at API 29 still falls through to the permission check. A test should confirm that on API 29 the permission is still checked, and that above it the callback runs straight away.